The shared Context extension for getting a LayoutInflater is a Java-style getter function, `context.getInflater()`, which reads awkwardly in Kotlin next to the property-style accessors used elsewhere. We want callers to get the inflater through property syntax, `context.inflater`. The language tag layout and other views that inflate bindings from a Context should move to the new form, with inflation behaving exactly as it does today.

The language tag layout inflates three bindings through the common ext package's `getInflater()` extension on Context. It uses it for the empty-state view `LayoutUsingLanguageEmptyBinding`, for each tag in `addLanguageTag`, and for the plus tile in `addPlus`. Each call passes a null parent and `attachToParent = false`. Zero-argument getter-style functions are unidiomatic in Kotlin, and the extension is being turned into an extension property named `inflater` in the ext package. So this file has to switch its import to `com.torberex.presentation.common.ext.inflater` and replace each `context.getInflater()` with `context.inflater`. The null parent and false attach flag stay as they are, so inflation and layout-params handling, such as the explicit `LinearLayout.LayoutParams` set on the plus tile, do not change.

I am not keeping the old function as a deprecated alias. That would leave two ways to do the same thing, and the rename is mechanical across modules. It does mean every other caller of `getInflater` in the project must be updated together, or the build breaks. I still need to search the other modules for that. The property should probably be a computed getter that calls `LayoutInflater.from(this)` on each access, not a cached value, so themed contexts keep working. Since behaviour is unchanged, compiling all modules is the main check, along with a quick look at the empty, tag and plus views.